When the distance chart is switched to metres, the speed unit label reads "m/s", while in millimetre mode it reads "mm/min". Speed should be labelled per minute in both unit modes, so metre mode should show "m/min". That keeps the two modes consistent and avoids confusing readers of the chart.

Right now, when the chosen unit is "m", DistanceChartFragment sets unitState to 2 and replaces the "/min" suffix in timeDW with "/s". So tv_speedUnit shows "m/s" while tv_disUnit shows "m". The field comment says the same thing: state 2 means m and m/s. I want speed shown per minute in both modes. The simplest fix is to drop the metre-specific override so timeDW stays "/min", and to update the comment on unitState to say m&m/min.

The label is only half of it. If the speed value is converted to per-second for state 2 (probably near the avgSpeedSt handling or wherever unitState is read), the number would now be 60 times too small for its label. I still need to check every use of unitState in this file and make any metre-mode speed math per-minute. A test should check that the label reads "m/min" in metre mode and that the displayed speed value matches the mm/min value divided by 1000.